The callbacks in IMActivity's message handling use the placeholder parameter name arg0. This makes the new-message listener and the send-success callback harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

Two callbacks name their parameter arg0. In the TIMMessageListener, onNewMessages(List<TIMMessage> arg0) logs the batch size. Then, if the activity is on top, it loops over the batch and calls getMessage() once when any message's conversation peer matches peerInfo's uid. In the send callback, onSuccess(TIMMessage arg0) logs and calls getMessage() without reading its argument. The name says nothing about what is passed in, so a reader has to check the signature.

I'm renaming the list to msgs, since it holds the incoming batch, and the sent message to timMessage. The loop variable is already msg, so the list can't take that name. Parameter names don't affect method override resolution, so both overrides still match their interfaces. The log text, the top-activity check, the peer comparison and the break stay exactly as they are. I only need to update every use inside onNewMessages. onSuccess never reads its parameter, so the rename there touches only the signature. A test would just confirm that a batch with a matching peer still triggers a single reload.